The single restaurant screen has three problems. The review list is placed through the wrong fragment manager even though its container sits inside this screen. The restaurant image listener is given a view id where a placeholder drawable belongs. Long-pressing to save the image still goes on to compress into a null stream when the output file cannot be opened, which probably crashes. The screen should show reviews reliably, load or fall back cleanly, and fail a save quietly.

In the view setup, a new RoomListFragment is committed with a replace into R.id.main_fragment_review through getFragmentManager(). That is the manager hosting this fragment, but the container lives in this fragment's own layout. That container belongs to the child manager, so I switch to getChildFragmentManager(), unlike the hosting manager the existing comment describes. The fragment's lifecycle then follows its parent. I will leave the custom fade animations and the replace-on-every-create behaviour as they are. The image call passes R.id.image as the default image argument of ImageLoader.getImageListener. That argument expects a drawable resource, and a view id there is probably a resource lookup failure waiting to happen. I pass 0, which I expect Volley treats as no default, and keep R.drawable.na as the error image.

In the long-press save, a FileNotFoundException from the FileOutputStream constructor is only printed. Execution then reaches bitmap.compress with outStream still null. Returning true from the catch stops the save there and probably still consumes the long press, so no file is written and nothing crashes. I considered guarding each later use of outStream for null instead, but an early exit is simpler. A test should check three things. The review list appears inside the screen after reopening. A broken image URL shows the na drawable. An unwritable target directory leaves no crash and no file behind.